The helpers that find a meeting-list row by its text and read its status bullet live privately in the meeting-list test. Other tests, such as the storage-cleanup test, need to check a meeting's bullet too. The helpers should be available to every app test.

Today SitzungslisteTest has a private zeile(String) that finds the view showing the text in its own window, asserts it exists, and climbs parents until the parent is a ListView. It also has a private bullet(String) that reads the resource id the sitzung_status_image background was created from. SpeicherTest now wants to assert that a cleared meeting shows bullet_grey. It has no access to these helpers, and copying them would duplicate the logic. So I move both into the shared base class AppTest as protected methods.

SitzungslisteTest's fenster() is not in the base class, so the base version looks in this.main.get().getWindow().getDecorView() directly. That is the same window fenster() returns. AppTest needs the ListView import, and SitzungslisteTest drops its copies and the ListView import it no longer uses. The lookup assumes the text sits inside a ListView row; otherwise the parent walk fails. Existing list tests plus the new grey-bullet assertion cover it.